The date-picker listener that fills the bid's start date is still tied to the old add-bidding screen, even though the bid screen is now a different fragment. It needs to work against the current bid screen and fill its start date and start-date field. Without that, choosing a start date does nothing useful.

Right now DatePickedListener takes an AddBiddingFragment host. On date selection it stores the Date in host.selectedDate and writes it to host.dateText as "yyyy/MM/dd". The bid screen is now BidDetailFragment in app.core.main.screens, so this listener has to point at it, which means importing that class. BidDetailFragment keeps its start and end state separately: firstdate with the enable_time view, and seconddate with disable_time. DateTimeConfirmClickListener treats enable_time as the start field and formats owner.firstdate for it. So this listener should set firstdate and enable_time. The sibling DateSelectListener handles the second date. DatePickedListener's existing comment about keeping the Date itself still applies.

The other helpers (the scroll, reset and last-item listeners, and ManageBidsFragment) are moving to BidDetailFragment too. Any leftover references to AddBiddingFragment still need a look. The format stays "yyyy/MM/dd". A test should pick a date and check two things: that firstdate holds it and that enable_time shows the formatted text. It should also check that seconddate is left alone.